When Android recreates the order items bottom sheet, for example after a rotation or after the process is restored, the app can crash. The sheet has no no-argument constructor, and the adapter and callback it was handed are gone. A recreated sheet should close quietly instead of crashing or showing a broken sheet.

OrderItemsBottomSheet takes its FastItemAdapter and the addItem callback only through its constructor. The fragment manager restores fragments through a no-argument constructor, so restoring this one probably fails to instantiate it. Even if it could be built, the adapter contents and the callback from the hosting screen would be lost. Moving them into arguments does not work, because a lambda and a live adapter cannot be put in a Bundle. So I give both parameters defaults, an empty FastItemAdapter and a no-op lambda. Kotlin then produces a no-argument constructor. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, because a restored instance only has the empty defaults.

Callers that pass real values keep working, and the sheet behaves the same on a fresh show. I apply the same dismiss in onCreate to the other constructor-fed sheets and dialogs, giving some defaults and others a no-argument primary constructor with a secondary constructor. A test should recreate the activity while the sheet is open and check two things: there is no crash, and the sheet is no longer shown.